In the market settings screen, each currency row has its own list of platforms, and the user can drag a platform to reorder it. After a drag, the row still shows the old order, and taps land on the wrong platform. Ticking the checkbox on the row that now looks first can select a different platform than the one the user moved. The reorder and the selection should both be saved as the user sees them. The ETH page on the home screen should then list the platforms in the new order, with the chosen one marked.

The drop handling lives in `GroupDropListener`, a `DragSortListView.DropListener`. When a platform is dropped, it removes the item from `itemList` at `from` and inserts it at `to`. Its own doc comment says it changes only the row's backing list and notifies no adapter. So the data moves, but the nested platform `ListView` in that currency row keeps drawing the old order. Row views and their click handlers probably stay bound to the old positions. The next tap on a checkbox then acts on whatever the data now holds at that position, not on the platform the user sees there. That explains both symptoms: the order looks unchanged, and the selection lands on the wrong platform.

The fix belongs in the drop listener, right after the move. That is the one place that knows which row changed (`positionIndex`) and what the new list is. The settings activity already keeps a quick adapter per currency row, reachable through `MarketSet.getQuickAdapters(currencyAdapter.activity)`. I can fetch the adapter for `positionIndex` and call `replaceAll(itemList)` on it.

I prefer handing the adapter the reordered list over a bare notify. The quick adapter probably holds its own copy of the items, and a notify would just redraw that stale copy. `replaceAll` makes the adapter's data and the backing list agree, and the redraw rebinds each row's click to its new position. I will update the class comment, because it would otherwise describe the old behaviour.

I will call the redraw after the move block, not inside it. When a drop changes nothing, it only redraws the same order, which is harmless. The saving side should need no change if it reads the same backing list: once the order and the ticked item are right in memory, the stored `PlatformSetResult` should follow. That still needs a look when the test runs. The home ETH page reads from the saved settings, so it should pick up the order once the save is right.

The test should drive the real flow end to end. I will start the app, open `MarketActivity`, and tap `btn_head_front`, checking that the next started activity is `MarketSet`. Then I build `MarketSet` from that intent. In the currency list I find the ETH row by `getCurrency()` and take its inner platform list. I expect two children, with the first showing "以太坊".

For the drag, I will dispatch real `MotionEvent`s to the inner list. The sequence is ACTION_DOWN at the middle of the second child, then idling the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long press starts the drag, then ACTION_MOVE and ACTION_UP near the top at y of 2. After that, item 0 must be `eth_btc`. Next I click `cb_ischecked` on child 0, which checks that clicks now follow the new positions. Then I press `btn_head_back` and tear the activity down.

Finally the test reads `OBVOTIXDataManager.getPlatformSetResult`. It filters the ETH platforms and asserts the order and flags are exactly `eth_btc:1` then `eth_cny:0`. It then builds `MainActivity` and taps `ll_head_eth` on the `HomeFragment`. On the ETH child fragment's listview, ETH/BTC should be at row 0 and ETH/CNY at row 1. That pins down the drag reorder, the click mapping, the saved settings and what the user sees on the home page.